Commentary audio in the video player does not stay in step with the video. Once the commentary track finishes loading it starts playing immediately, even if the video is paused or the user has muted commentary. Pausing, resuming, seeking or unmuting before the track has loaded can fail, and after the video is stopped the commentary never plays again. Commentary should play only while the video plays and commentary is unmuted, should tolerate any control event that arrives while it is loading, and should work again after a stop.

Today MicrophoneControl builds a MediaPlayer for the commentary track and, in onPrepared, calls mediaPlayer.start() unconditionally. onStateChanged forwards PAUSED, STARTED and STOPPED to the player whenever mediaPlayer is non-null and enabled. onSeek forwards seekTo under the same condition. The unmute path starts and seeks whenever getPlayer().isPlaying(). None of these paths checks whether the player has finished preparing. A MediaPlayer that is not prepared rejects start, pause and seekTo, so early events can throw. After stop() it stays unusable until it is prepared again, which is why commentary stays silent after a stop.

I want the control to know whether the player is prepared. A private boolean prepared works. It is false when the player is recreated, true in onPrepared, and false again after a stop. Every sync call (state changes, onSeek and the unmute start) is gated on it. In onPrepared, instead of starting blindly, I start only if enabled and the video is playing. That covers a video paused during loading and a user who muted while it loaded. I prefer this flag to wrapping each call in a try/catch for IllegalStateException. Catching would hide the problem and still leave a stopped player dead.

On STOPPED I call stop(), clear the flag and call prepareAsync(), so the same player is ready again without being rebuilt. When that prepare completes, onPrepared runs the same enabled-and-playing check. So a later start of the video probably works, provided the STARTED event or the unmute path arrives after preparation. If STARTED arrives while the player is still preparing, it is skipped. onPrepared then picks it up only if the video already reports playing by that time. This race deserves a look. Seeks issued during preparation are dropped, so the commentary position after a restart probably needs checking too.

Tests should cover these cases:
- Pause, seek or start sent before preparation completes, which must not throw.
- Preparation completing while the video is paused or commentary is muted, where nothing must play.
- Stop followed by play, where commentary must resume.
- Unmuting while the player is unprepared, where it must stay silent without error.